In `setMedia` of `PlayEndPopWidget`, the local flag that decides whether the follow button is hidden is named `isMyself`. It is actually set when the user's relation reports `isFollowing()`. The misleading name invites wrong edits later. Rename it so it reads as what it means, with no behaviour change.

Today `setMedia` starts the flag at false. It sets it to true only when `mediaBean.getUser().getRelation()` is non-null and `isFollowing()` returns true. It then hides `followButton` (GONE) when the flag is set and shows it (VISIBLE) otherwise. Nothing about "myself" is checked anywhere in that logic. The name `isMyself` probably suggests a self-profile check that doesn't exist, and someone could "fix" it wrongly. I'll rename it to `isFollowing`, matching the call that sets it.

This is a pure local rename, so behaviour is the same. The visibility call still sits inside the user-non-null branch, so a bean with no user still leaves the button untouched. The comment above the assignment mentions "isFollowed" rather than `isFollowing()`. I'll leave that wording for now, though it may be worth tidying. No other references exist because the variable is local. A test, if one exists, should still show the button as GONE for a followed user and VISIBLE for a missing or non-following relation.